The bottom sheet title is centred through a raw gravity number of 1, and the comment beside it repeats that number. A reader has to know what 1 means to see that the title is centred. The centring should be readable on sight, with no behaviour change.

In the title setup, the comment says gravity 1 centres the title horizontally. The assignment that follows `titleParams` probably sets the gravity to the literal 1. That value matches Android's horizontal-centre gravity, so the title is centred, but nothing says so except this comment. If I leave the number in, every reader has to look it up. If I replace it with the named constant and keep the comment, the comment would still talk about a "gravity 1" the code no longer uses.

I'll make the comment describe the intent: wrap-content size, centred horizontally in the vertical layout. The gravity assignment below it still needs a look so that it uses the named horizontal-centre constant. The value must stay the same and the `topMargin` and `bottomMargin` of 24 and 16 dp must stay as they are, so layout does not change. There is nothing new to unit test. A check that the title's layout params still have horizontal-centre gravity and the same margins is enough.